Our Robolectric tests for the dish-ingredient screen, delivery notes and stock bills each seed a made-up warehouse such as 主仓 95, 总仓 901 or 21. They also set the admin's ckId, kcIfCheck and similar fields by hand. A real org registration already creates its own 总仓 and gives it to its users. The tests should rely on that warehouse and those settings instead, so they exercise what a freshly registered org actually has rather than a fixture that can drift from it.

In this dish-ingredients test the setup adds a "ck" record 主仓 with ckId 95 next to the goods 猪肉 and 青椒. The ingredient form then picks row 0 of CkListActivity, and the saved cybitemhp row for 猪肉 is asserted to carry ckId "95". That only works because the test invents its own warehouse. The server's org registration probably already creates a 总仓 and puts its id on the user, so the hand-made one duplicates real behaviour or hides it.

I'll drop the invented 主仓 record. The first row of the warehouse list is then the org's own 总仓. I'll note that at the pick, which still uses index 0. The assertion compares pork's ckId with server.user("cybadmin").get("ckId") instead of a literal. I'd rather not hardcode whatever id the registration produces, because reading it off the user keeps the test valid if that numbering changes. The remaining assertions, hpId 91 and itemid 61, stay as they are.

The same idea runs through the shared helpers. KcStockScreens stops setting kcIfCheck, ckId and ckName and stops adding 总仓 901. It records the registered warehouse in a static zc and seeds stock against it. The sale and uncheck tests switch from "901" to zc. The delivery test no longer overrides the user's warehouses or logs in again, and it picks index 1 to skip past 总仓. This test needs to pin that the ingredient's warehouse comes from the registered one.